The verify screen leaves the user stuck or misinformed in some cases. When the countdown runs out, the button says "重新验证" and is enabled again, but the phone field stays locked. After an unrecognised failure code, the button should read "重新验证" but probably does not. Error log timestamps use a 12-hour clock with no AM/PM, so afternoon entries look like morning ones. Retrying should work end to end, and log times should be unambiguous.

When `mSecond` reaches zero, the countdown tick sets the button text to "重新验证", re-enables `mNextBt` and hides `mTimeCountTv`. It never touches `mPhoneEt`, so the user cannot correct the number before retrying. I'll re-enable `mPhoneEt` in that same branch. The 121 case builds its log line with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and the pattern has no AM/PM marker, so switching to `HH` is the whole fix.

The default case sets "重新验证" and then falls through to the shared `hideProgressDialog()` after the switch. That call unlocks the input, and it probably also resets the button's text, which would overwrite the label. I'll keep the default case on its own path: show the `FailDialog`, reset `mStateOrder` to step 0, call `hideProgressDialog()`, set the label afterwards, and return. That way only 100, 101 and 121 reach the shared call, and I'll update its comment to say so. I could drop the shared call and repeat it in every case, but that spreads the same line around for no gain.

Tests should pin three things. After an unknown failure code, the button text is "重新验证" and the button is enabled. After the countdown expires, the phone field is enabled. A logged timestamp shows hours in 24-hour form.